Starting the app misbehaves in three ways. If the user refuses location access and ticks "don't ask again", the app keeps re-requesting permission, the system refuses at once each time, and the user gets no hint of what to do. The app should explain how to allow location access in Settings and offer a way to try again. While the GPS has no fix yet, the weather download restarts immediately and without pause, hammering the service. It should wait a few seconds between attempts. And when the download fails, the main screen opens silently. The user should be told an error occurred.

In onRequestPermissionsResult, anything other than a single granted result calls ActivityCompat.requestPermissions again. That is fine while the system still shows its prompt. But once the user has chosen not to be asked again, the system answers immediately with a denial, the callback fires, and we request again. The result is a silent loop that the user cannot get out of. The way to tell the two situations apart is shouldShowRequestPermissionRationale. When it returns true, the prompt will still appear, so I keep re-requesting. When it returns false after a denial, I show a "Location Permission" dialog through callDialogInternet with a new allowLocationPermission string in MessagesAccess. Its TRY AGAIN should re-check the permission. I still need to confirm that callDialogInternet's positive button runs the permission check and not only an internet check. I reuse that dialog instead of building a second one so that both blocking states look the same.

In onPostExecute, a latitude of 0 means no fix yet, and the code calls new Process().execute() straight away. Each pass is a full network download, so with no fix this spins as fast as the network allows. I will post the restart through a Handler with a fixed five-second delay, kept in a named constant. A simple delay is enough here. Moving to location callbacks would reshape the startup flow more than this task needs. One edge case to keep in mind is that the delayed runnable may still fire after the activity is gone. That needs a look, though the same risk already exists with the immediate restart.

When the download fails, the branch that sets countValues to 0 sets no message, and onPostExecute goes to MainScreen without saying anything. I will set message to "Some Error Occurred" in that branch. Then, when a fix exists and countValues is 0, I show it as a long Toast before starting MainScreen and finishing. This keeps the existing behaviour of falling through to the stored weather while making the failure visible. I need to check that countValues is not also 0 on some legitimate success path, or that path would raise a false toast.

Tests should pin down three things. First, a denial with the rationale flag true makes a new permission request and shows no dialog. Second, a denial with the flag false makes no new request, shows the dialog with the exact title and message, and its positive button requests again. Third, a no-fix start waits before retrying and then downloads once a real location arrives. A further test should show that a service error shows the toast and still opens MainScreen.